The goods-selection screen still calls service methods by names that no longer match the backend's product endpoints: fetching the goods list and adding a product to a group. The API interface is being aligned with the backend, so this screen has to point at the right endpoints. Its data handling must keep working: the list arrives unwrapped and the add-to-group action reports success or failure.

In `loadGoodsList` the presenter calls `getGoodsList(map)`. It types `ioToMainTransformer` and `bindUntilEvent` as `List<GoodsListDataBean>`, then applies `handleResultTransformer`, which unwraps into `List<GoodsListDataBean>`. That unwrapping step only makes sense if the stream carries the `Response` envelope before it. So the upstream type witnesses should be `Response<List<GoodsListDataBean>>`, not the bare list. I'll point the call at `getProductList(map)` and fix those two witnesses. The `handleResultTransformer` step and the `Action1<List<GoodsListDataBean>>` subscriber keep the same shape.

`fetchGoodsInfo(goodsId, action)` actually hits the add-product-to-group endpoint, so it should call `addProductToGroup(goodsId, action)`. It keeps its `Response` typing and its subscriber.

I'm keeping the presenter's own method names and signatures so the view and its callers don't change. I could drop the type witnesses and let inference handle them, but I'll keep them explicit to match the rest of this class.

The API interface itself probably still needs a look, to confirm both methods exist there with these parameter types and `Response` return types. Other presenters are being moved the same way.

A test should pin down two things. First, the list load sends the query map and delivers the unwrapped list to the view, with a failed result going to the error path. Second, the add action passes `goodsId` and `action` through unchanged.